The prize details adapter no longer builds against the current rewards model. Its import of the prize class and the prize fields it reads (number, selected flag, multiple-prizes flag, description, image URL) now have Spanish names elsewhere, and the rounded-corner Glide transform it imports also needs updating. The rows must compile again and render exactly as before: option letter, selected badge, description or generic multi-product text, and rounded image with placeholder.

Right now the adapter imports app.rewards.Prize and transformations.CornerTransform, and binds rows using model.number, selectedPrize, isMultiplePrizes, description and imageUrl. The rewards model now exposes the class as Premios, with numeroPremio, premioSeleccionado, multiplePremios, descripcionPremio and imagenPremio. The adapters and fragments that change alongside this one read the same new names, so these old references are the reason it fails to build.

I could rename Prize to Premios everywhere in the adapter, but an import alias (Premios as Prize) keeps the constructor and bind signatures unchanged. It also matches how LosIncentivosAdapter and LosIncentivosFragment handle it, so only the field reads need new names. I'm doing the same for the corner transform by aliasing transformations.TopSalesCoProductsEntityInfo as CornerTransform. That name is unclear for a transformation, so I still need to confirm it is a Glide transformation whose constructor takes an Int radius, because the call stays CornerTransform(8). None of the logic changes. The number is still converted with toInt() before numeroALetra, so numeroPremio must support that the way number did. The selected check still compares premioSeleccionado to 1. The multiple-prizes branch still shows incentive_prize_many_products.

A test should pin down the existing behaviour under the new names. It should check that prize numbers 1 and 3 render as A and C when not reached, and that the option label is GONE when reached. The selected badge should become visible only when premioSeleccionado is 1. The description should switch to the generic string when multiplePremios is set. The image should load imagenPremio with placeholder_incentive used both as placeholder and as error drawable.